The lazy-list item renderers use meaningless parameter names, such as p1/p2 in SharedListItem and backtick-quoted `$this$items` in the forward-picker and share-group items. The code is hard to read and review. Give the list scope and item index clear, consistent names across these item classes without changing behavior.

SharedListItem implements a composable function type that takes a LazyItemScope and an Int. Its invoke override names these p1 and p2. p2 indexes into items to pick the LinkItem. p1 serves as a remember key and is passed into LinkClick alongside uri and the item. ForwardPickerFriendItem and ShareGroupItem have the same shape but name the scope parameter `$this$items` in backticks. None of these names tell a reader what the values are. I'll rename them to scope and index everywhere so all the item renderers read the same way.

This is purely a rename. Call sites invoke these objects positionally, as the lazy list does. The parameter names are internal, so I don't expect callers to need changes, though named-argument uses are probably worth a quick search. The remember keys keep the same values, so recomposition behavior should be unchanged. Other item classes probably have the same pattern and should get the same treatment. No new test is needed beyond confirming that the list still renders and link clicks still fire.